The playlist adapter is harder to read and maintain than it should be. The shared favourites list is a raw ArrayList, so the compiler cannot check what goes in or comes out of it. Item lookups and the JSON read of saved favourites need casts, the tag on each row's thumbnail is boxed by hand, and the item count is a long if/else. Please tidy this up so the code is type-checked and shorter, with no change in what the adapter does for users.

Today the static favourites field is a raw ArrayList. Anything that reads from it must cast, and the compiler cannot tell whether a non-VideoItem slips in. When the favourites menu runs, the saved "Favourites" JSON is read with a TypeToken of ArrayList<VideoItem>, and the result is still cast back to raw ArrayList. The click handler casts items.get(position) to VideoItem. getItemCount spends several lines on a null check, and onBindViewHolder wraps the position in Integer.valueOf before handing it to setTag.

I plan to give favourites the element type VideoItem and build it with the diamond. Gson's fromJson that takes a Type returns an inferred generic type, so the cast on that read can go without a new warning. The VideoItem cast on items.get can be dropped too, but only if items is already declared with VideoItem elements, and I still need to confirm that. getItemCount turns into a single conditional that still returns 0 for a null list. Autoboxing makes setTag(position) behave the same as before. A wider refactor, such as sharing a base adapter, is out of scope. This is a local tidy-up only.

None of this should change behaviour. The tag is still an Integer holding the position, the NO_POSITION early return stays, and the embedded/loadVideo branch is untouched. A quick test should confirm that getItemCount is 0 with no items and matches the list size otherwise. It should also save a favourite, reload it through the menu, and check that it comes back as a VideoItem with its fields intact. The other adapters probably deserve the same treatment for consistency.